The central game loop class is full of bare numbers: game states such as 200, 205 and 218, pending screen changes 400 to 403, handler messages 300, 304 and 317, game modes 600 to 602, menu styles 0 to 5, fade states 3 and 4, touch actions 0, 1 and 2, and a saved switch value of 101. Nobody can tell what a branch does without cross-referencing other files, and a typo in one number fails silently. These values should be readable names shared by the menu, view and game classes. Runtime behaviour and saved data must not change at all.

Right now the game-content class drives everything through integer literals. `gameState` starts at 201 and moves through values like 202, 207, 208 to 216 and 218. `needTo` carries 400 to 403 into `changeContent`. `mHandler` receives 300, 304 and 317. `game.iMode` is compared against 600, 601 and 602 to choose a BEST_SCORE key. `menu.showMenu` takes 0, 2, 3 and 4. `fade.state` is checked against 3 and 4, and `menu.menuState` against 0 to 3. The comments mostly exist to translate these numbers, for example "Input counts only when the fade is in state 3" and "Action codes are 0 for down, 2 for move and 1 for up".

The real problem is that the same numbers are duplicated in other classes. CView's handler switches on 304, 305 and 300, sets `gameState` to 202, and checks for 218 in `onTouchEvent`. CMenu's `showMenu` switches on the style numbers, and CGame compares `iMode` against 602. If one side drifts, nothing catches it. So I'll put the shared game states, pending-change codes, messages, modes, menu styles and timing values in CData, which the menu already uses for `BTN_PASS` and friends. The fade and menu-state values go with their owners, CFade and CMenu. CMenu already has `MS_HIDE`, so its siblings belong there, not in a global table. For touch actions I'll use the platform's `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` rather than inventing names, since those are exactly 0, 2 and 1.

An enum would be tidier, but `gameState` is a public int that CView writes directly, and the `showMenu` and `sendEmptyMessage` calls pass plain ints. Converting would touch far more code and risk behaviour changes. Named int constants keep every signature intact.

Every constant has to be `static final int` with a compile-time initializer, or the `case` labels won't compile. Each must also equal the literal it replaces. That matters most for values that leave the process. `FirstInGame` and `vibratorswitch` are stored through `main.save` and compared against 101, so `SWITCH_OPEN` must stay 101 or existing players get the first-hint again. The handler codes must match between sender and receiver, so CView and CMenu need the same constants in the same pass. Two states must not share a value, or some switches will fail to compile with duplicate labels. A few literals I'll leave alone for now, such as the 200 ms delay before the explosion, `changeAction(1)` and `needTo = 5000`, because they are local and the comments cover them.

Besides CView, CMenu and CGame, I need to check any remaining `showMenu`, `sendEmptyMessage` or `iMode` comparisons elsewhere in the project, including the `main` activity's dialog ids and `scoreloopMode`. Those still need a look before I'm confident nothing was missed. The comments that cite numbers like 207, 212 and 215 stay accurate as long as the values are unchanged, but they should probably be updated to use the names later.

A test should pin each new constant to its previous literal, so a later edit that reorders values breaks loudly. It should also run the loop through a known sequence and assert the same transitions as before. Logo leads to `NEED_MENU` and the menu state. A swap goes move, check, then back or showchoose. A loss with a higher score writes the mode's BEST_SCORE key and picks the new-best menu. It should also check that a first scoring swap writes 101 to `FirstInGame` only once.